Our Glide request manager subclass is written against base types and methods with unclear single-letter names rather than Glide's public request-manager API. Glide's app-module lookup cannot build it as the request manager that GlideApp hands out, so our typed request builders and options are not what callers get. We want GlideApp to return our request manager as a proper Glide request manager. Its bitmap, drawable, typed and load calls should all return our typed requests. Default options should always end up as our options type, so the sticker screens keep their chained placeholder and fallback calls.

Today GlideRequests extends a base called `l`. Its constructor takes types named `e_2`, `h` and `m`. It overrides `a(Class)`, `a(Object)`, `f()` and `g()` only to forward to its own `asType`, `load`, `asBitmap` and `asDrawable`. `asType` builds a GlideRequest straight from the base fields `a` and `b`. The other three cast whatever the base's `f()`, `g()` and `a(model)` return. Options pass through `a(com.a.a.g.e)`, which wraps anything that is not already GlideOptions. None of these names line up with Glide's RequestManager. GlideRequest and GlideOptions are moving onto RequestBuilder and RequestOptions at the same time, so this class has to move with them.

I am making GlideRequests extend RequestManager directly and overriding the real methods with covariant return types: `as`, `asBitmap`, `asDrawable` and `load`. Once the base methods carry these names, the forwarding overrides are no longer needed. `asType` becomes an override of `as`, built from `glide` and `context`, so the base's own routing lands in our typed builder. The options hook becomes an override of `setRequestOptions`, with the same wrap-or-pass-through rule as today. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, in that order. It has to match the factory that the app-module wiring creates with `GlideRequests::new`.

The casts in `asBitmap`, `asDrawable` and `load` are the risky part. They only hold if RequestManager's versions go through `as`. That is probably true, but I need to check it in the library version we build against. If any of them builds a RequestBuilder some other way, callers get a ClassCastException. The options override must also keep copying non-GlideOptions into a fresh GlideOptions through `applyOptions`, so earlier settings are not lost.

A test should check four things. GlideApp hands back a GlideRequests. `asBitmap()`, `asDrawable()` and `load(...)` each return a GlideRequest. `as(SomeClass)` carries the requested transcode class. Plain RequestOptions given as defaults come out as GlideOptions with their earlier settings intact. That last check is what lets a later `placeholder` or `fallback` on a request keep prior options.